MainActivity today extends a project-specific base activity class, BaseComponentActivity, and other code such as ActivityParams, ActivityComponents and the context helper pass the activity around typed as that base class. This intermediate layer adds coupling without clear value and ties the wiring to a custom type. The activity and the objects that hold a reference to it should rely directly on the standard AndroidX ComponentActivity. The view model setup, context wiring and injection behaviour must stay as they are.

MainActivity currently extends BaseComponentActivity. Several places hold the activity typed as that class: the constructor reads helper.context from the contextHelper into a BaseComponentActivity local, and onCreate reads params.activity from ActivityParams the same way. That activity is then used only for getViewModelStore() and getDefaultViewModelCreationExtras() to build a ViewModelProvider with the HolderFactory. The ComponentActivity in androidx.activity provides those members, so the wider AndroidX type should work everywhere the activity is referenced.

I want to make MainActivity extend ComponentActivity directly, import it, and drop the BaseComponentActivity import. The locals in the constructor and in onCreate become ComponentActivity, and the fields ActivityParams.activity and ActivityComponents.activity change type to match. I could keep the base class and only widen the field types, but then the subclass relationship stays for no reason. I could also cast at each use, but that is noisier. Retyping the whole path is cleaner. ContextHelper's context field probably needs the same type change, and I still have to check for any code that relies on members only BaseComponentActivity defined. If the base class ran setup work in its own lifecycle hooks, that work has to move or be dropped on purpose, so I need to read it before deleting anything.

A test should confirm three things. The activity still gets created. The InjectOnContextListener fires whether or not the helper already holds a context. The ViewModelProvider in onCreate gets the same view model store and default creation extras as before.